The concurrent-processing lookups now hand back lists, not arrays. That covers fetching all concurrent managers, a manager's running processes, and a request's delivery options. This includes ConcurrentManager.getAllManagers and listAllRunningProcesses. The manager status reports still expect arrays, so they no longer line up with those APIs. Bring the manager status command, and the other callers that use these lookups, in line with the list-based results. The reports should list available managers, running managers and running processes just as they do today.

Today the manager status command stores the result of ConcurrentManager.getAllManagers(ctx, true) in a ConcurrentManager[] local. It does this in three places: the all-available listing, the running listing, and the running-with-processes listing. In the last of these it also stores tmpMgr.listAllRunningProcesses(ctx) in a ConcurrentProcess[]. Both producers now return List types, so these declarations no longer match what they receive.

The smallest fix is to change each local to List<ConcurrentManager> or List<ConcurrentProcess> and import java.util.List. Every use is an enhanced for loop, and that loop works the same over a List as over an array. So the loop bodies, the mgrCount numbering and the displayResult formatting can stay exactly as they are. I considered calling toArray at each call site to keep the array types. I'd rather not, because it adds a copy at every call and keeps the code tied to the old shape. Iteration is the only thing the code does with these values, and nothing indexes them or reads a length.

Other callers need the same change. CommonAMImpl iterates rdo.getDeliveryOptions(), which now yields List<Serializable[]>, so its local moves to a list of arrays while each element stays a Serializable[]. I still need to search the project for any remaining array-typed callers of getAllManagers, listAllRunningProcesses and getDeliveryOptions. I also need to check whether any of these can now return null where they used to return an empty array, because iterating over a null list would throw. A test should check that each report prints the same managers, in the same order and with the same numbering, and that a manager with no running processes prints no process lines.